The tube detail loader presenter still goes through the older utility entry points. It calls NumberUtils for its empty-string checks and its first-non-empty choice of schema values, and it uses MainThreadScheduler.INSTANCE to get back onto the main thread. The sibling detail presenters and the emotion editor are moving to a shared set of helpers: NumberFormatter for string checks and AppSchedulers for schedulers. This presenter should use the same helpers so the codebase has one way of doing these things. Photo loading, deep-link comment handling, schema info and exp tags must behave exactly as before.

Right now TubeDetailLoadPresenter decides how to load in a fixed order. If detailParam.mPhoto is already set, it binds its children and runs the flow-end listener. If not, and mPhotoId is non-empty, it loads that id. Otherwise it reads the intent URI. A non-empty last path segment becomes the photo id. A QComment is built only when commentId is non-empty, and it carries rootCommentId with it. Schema info is set from h5_page and utm_source, each falling back to the value detailParam already holds. If there is no usable URI, the activity finishes. The network call observes on MainThreadScheduler.INSTANCE, and the expTag is applied to the photo only when it is non-empty. Every one of those emptiness checks and fallbacks goes through NumberUtils.

Nothing here is broken. The motivation is consistency. The neighbouring presenters, TubeDetailLazyPresenterGroup and DetailLoadPresenter, are switching their StringUtils and TextUtil calls to NumberFormatter.isEmpty and NumberFormatter.defaultIfEmpty. The emotion editor is switching from MainThreadScheduler to AppSchedulers. If this class stays on the old names, it becomes the odd one out, and it would block removing or renaming those older helpers later.

The approach is a straight swap. I replace the two imports, change each NumberUtils.isEmpty call to NumberFormatter.isEmpty, change NumberUtils.firstNonEmpty to NumberFormatter.firstNonEmpty, and use AppSchedulers.MAIN in observeOn. One detail needs care: the sibling files call defaultIfEmpty, but this file uses firstNonEmpty. I am keeping firstNonEmpty rather than rewriting it to defaultIfEmpty, so this file's semantics don't shift. That only works if NumberFormatter really provides firstNonEmpty with the same meaning, which is to return the first argument when it is non-empty and otherwise the second. I still need to confirm that in the utility class before relying on it. I also need to confirm that AppSchedulers.MAIN really is the Android main-thread scheduler, so onPhotoLoaded and onPhotoResponse keep touching views on the UI thread.

The edge cases to watch are the ones the old helpers handled quietly. A null mPhotoId, a null lastPathSegment, and null query parameters must all still count as empty rather than throwing. The commented example must still hold: a path ending in 123 with commentId=9 and rootCommentId=5 produces photo 123 and a comment with id 9 and root id 5. When commentId is missing, no comment is created, even if rootCommentId is present. The behaviour of an empty-string query value also has to match the old helper. The old one probably treated null and "" the same way, and the new one should too.

Beyond this class, I should search the project for any remaining uses of NumberUtils and MainThreadScheduler. If none are left, the old helpers can be retired; if some are, they need the same swap. A test for this presenter should pin down four things. First, the loading order: an existing photo, then the id, then the URI, then finish. Second, comment creation with and without commentId. Third, that schema info keeps the existing h5 page and utm source when the URI lacks them or gives them as empty, and takes the URI values when they are present. Fourth, that expTag is applied only when non-empty and that the photo result is delivered on the main scheduler.